After formatting the SD card from the playback screen, the view does not come back properly. The offline overlay can stay visible and the playback data is not reloaded, so the user sees a stale or blank screen. The list also shows stale size totals on a new request. After a format, the screen should show fresh, empty playback data.

Right now the format-success callback waits, dismisses `customLoadDialog`, calls `clickSdcard()` on the UI thread, and then toasts `FORMAT_DATA_SUC`. That re-runs the SD-card tab logic, but it does not hide `viewOffline` or rebuild the data view. So the overlay can stay up and the event list is not refreshed after the card is wiped. I want the callback to hide `viewOffline` with `View.GONE` and call `initDataView()` directly. That resets the view to its starting state instead of relying on whatever `clickSdcard()` does, which still needs a look to confirm it isn't needed for tab state.

There is a second problem in the response handler. `allTime` is reset to 0 before the durations are summed, but `sizeData` is not. It probably keeps growing across requests, so I also reset `sizeData` to 0 at that point. A test should format the card and then check that the overlay is gone and the list is empty. It should also make two requests in a row and check that the size and time totals count only the latest response.